The language-change error snackbar calls methods and a property on Snackbar whose names are unclear (l, i_2, m). It should use the public Snackbar API, so the code builds against the Material library and the snackbar still shows with white action text and up to five lines of error text.

Right now the handler's error branch builds an indefinite Snackbar on activity.binding.rvLang. It then calls snackbarLayout.l with the white colour, reads snackbarLayout.i_2 to find the snackbar_text TextView, and finishes with snackbarLayout.m(). These names are unclear, and they are probably not members of the public Snackbar API. The meaning is plain from context all the same. The colour call sets the action text colour. The property is the snackbar's root view. The final call shows it. So I map them to setActionTextColor, view and show. The "Ok" action with NoOpClickListener stays as it is, and so does maxLines = 5.

The same odd calls turn up in the place click listeners, the date and time watchers, UserEditPlacesHandler and EditResourceHandler. Each of those gets the same rename, and any other files with these calls still need a look. Nothing about behaviour should change. A check should pin down that the snackbar appears, stays until Ok is tapped, has a white action, and lets long messages wrap to five lines.